HTTP status checks across the app's activities compare response codes against a bare 200, which is easy to mistype and doesn't say what it means. The upload check in the audio recording screen should use a named standard constant, with upload behaviour unchanged.

In AudioRecordActivity, the upload callback tests `uploadResult.respcode == 200`. When that is true, it deletes the saved audio upload serial and the audio, then decodes and parses the response body. The magic number works, but it is the same literal scattered through the other activities. I'm replacing it there too: with `HttpStatus.SC_OK` where the code reads an Apache `HttpResponse`, and with `HttpURLConnection.HTTP_OK` where it reads an `HttpURLConnection` code.

`respcode` is probably the code returned by an `HttpURLConnection`, so I'm using `HttpURLConnection.HTTP_OK` here. The Apache `HttpStatus` would drag that client's types into a class that doesn't otherwise need them. This means adding an import of `java.net.HttpURLConnection`. The constant equals 200, so the branch is taken in exactly the same cases as before and nothing inside it changes. A test should pin that down: a 200 response still goes into the same branch, and any other code, such as 500, still skips it.